The track list screen's player misbehaves as tracks change and the screen closes. Once playback is paused or stopped, the background loop that mirrors the position on the seekbar keeps polling the player. Tapping another row drops the old player without freeing it. After Stop, Play should start the track again; a device's player does not allow starting a stopped track without further work. Leaving the screen should free the player, and nothing should touch a player after it is freed. Tests should hold the player to a device's state rules.

Right now a field initialiser builds a fresh MediaPlayer, and onCreate then overwrites the field with MediaPlayer.create for MP3Sounds[0], never releasing the empty one. The row click handler calls stop and reset on the current player and then points sound at a new one, again without release, so each tap strands a native player. The polling thread is a local inside the click handler. It loops while currenttime is below totaltime, sleeping 100 ms and reading sound.getCurrentPosition. Nothing ends it on pause or stop. After a stop the position may never reach the duration, so it can spin until the screen is gone.

Releasing players is the obvious fix, but releasing alone makes things worse. The thread reads the sound field, not a captured player, so after a swap it is really polling whichever player the field holds. A player released while the thread is between its sleep and its getCurrentPosition call throws IllegalStateException on that thread. So release has to be ordered after the polling has finished. I'll keep the latest thread in a field th and add a small waitForPolling step that joins it. That needs the loop to actually end, so its condition also requires sound.isPlaying(). Pause, stop and reset then let it exit within about one sleep. In the row handler, the order becomes stop, reset, wait for polling, release, then create the new player. The empty initial player is released before MediaPlayer.create in onCreate.

I considered interrupting the thread or adding a volatile stop flag instead. Interrupting only cuts the sleep short; the thread could still call into a released player. A flag duplicates what isPlaying already tells us. Moving the polling onto a main-thread Handler would remove the race entirely, but it is a larger rewrite of code I don't otherwise need to touch. Joining costs at most roughly one 100 ms sleep on the UI thread, which I accept.

Stop followed by Play is its own problem. A stopped MediaPlayer must be prepared again before start is valid. I probably need to prepare right after stopping, which can throw IOException and so needs handling. Leaving the screen has to wait for polling and then release the player. I still need to check what the current pause and destroy callbacks do with the player before adding that.

In the tests I'll switch the shadow player to InvalidStateBehavior.EMULATE so that an illegal call lands in the error state, and a released player throws, as on a device. The setup keeps the ActivityController so a test can drive pause, stop and destroy. The row-switch test should now expect the first player in State.END rather than IDLE. The pause test should also confirm th stops within a bounded join. The stop test should check that playback stopped, that polling ended, and that Play afterwards is playing again.

A new test should play, attach an uncaught exception handler to th, then destroy the screen. It should assert the player reaches END, the thread ends, and the handler recorded nothing. That last check is what pins down the ordering: a release that races the poll would surface there as an exception on the polling thread.